The main-thread dispatcher in MainHandlerFactory is built by wrapping the async main handler in an unclear local wrapper type instead of the kotlinx.coroutines Android dispatcher. It should be a standard coroutine dispatcher over the main looper, so it works with the library like any other dispatcher.

Right now `main` is declared as `cr0?` and built by passing `createMainHandler(Looper.getMainLooper(), true)` into `br0`. Neither name says what it is, and they probably don't line up with the library's own `HandlerDispatcher`. That fits the rest of this cleanup: `ListState` becomes a real interface, and `LockFreeListHead` moves off `n()`/`o()` onto `next`/`nextNode`. The library already provides `Handler.asCoroutineDispatcher()`, which returns a `HandlerDispatcher`. I'd rather use that than keep a custom wrapper. I import `HandlerDispatcher` under the alias `cr0` so the declared type of `main` and any uses of `cr0` in this file keep compiling. Whether other files still refer to a separate `cr0` or `br0` needs a look.

The async flag stays `true`, and the surrounding try/catch stays, so any throw during handler creation still leaves `main` null rather than breaking object initialization. A test should check two things. First, with a main looper available, `main` is non-null and work dispatched on it runs on the main thread. Second, a failure in handler creation yields null.